The JSON converter for ad-browse info uses meaningless local names like `i` and `str` in its serialization method, which makes it hard to read. The locals should be named after the fields they hold, matching the sibling converters, with output left exactly as it is.

Right now the method copies `parserJson.enableAdBrowse` into an `int i`, checks it against 0, and writes the field. It then reuses `i` for `adBrowseDuration`. A `String str` holds `rewardDescription`, which is written only when it is non-null and not equal to "". None of this is wrong, but `i` and `str` tell a reader nothing. The same pattern runs through the other converters I am touching, such as `TemplateConfigJson`, `AdRequestModelJson` and `BridgeStateJson`.

I am keeping this a pure rename. `i` becomes `enableAdBrowse` and `str` becomes `rewardDescription`. I keep reusing the first int local for the duration check instead of adding a second variable, as `AdRequestModelJson` and `TemplateConfigJson` do. That is slightly misleading for the duration but changes nothing. The conditions, keys and values passed to `JsonUtils.putValue` stay identical. A test should pin this down: zero ints and null or "" descriptions are omitted, and nonzero or non-empty values are written.